The sensor session handler, like the other BLE commanders, calls lookup, notification and reset methods that no longer match the current BluetoothLeService API. It needs to use that API consistently so custom notifications still get enabled, and so a flag reset refreshes the device's services instead of dropping the link.

Right now the handler finds the custom service with findService and turns on notifications with enableNotification. It only does this when both getCustomServiceUuid and getCustomNotifyCharacteristicUuid are non-null and the service and characteristic resolve. Its resetFlags override calls super.resetFlags() and then disconnect on the device address. The base commander, BleDeviceInfo and MultiRaeDataManager are moving to getService and getSupportedGattServices, so this handler probably has to follow. I'll switch to getService and setCharacteristicNotification, keeping the same null guards and the same true flag.

For resetFlags I'm matching MultiRaeDataManager, which now calls discoverServices after reset. So the connection is kept and services are discovered again, rather than torn down. Tests should check that notification is set only when both UUIDs, the service and the characteristic are all present. They should also check that resetFlags requests discovery for the device address and no longer disconnects.